The course lesson screen is unfinished. Its entry point only reads player state and draws nothing. The link and PDF cards here are empty stubs, and the fuller card code kept elsewhere cannot reach the shared card frame. The lesson screen should show its real content and be reachable from navigation.

Right now this file holds a two-argument `CourseLessonScreen` that collects `playerStateAsFlow` and renders nothing. It also holds empty private `LinkCard` and `PdfCard` stubs wrapped in `LessonCard`. The real link and PDF cards live in their own files, and they call `LessonCard`. Because `LessonCard` is private here, those files cannot use it. So I am deleting the stubs and the empty screen from this file and making `LessonCard` internal. I am choosing internal over public because the frame only serves this module's lesson UI. Its modifier order, 16dp outside the border and 16dp inside it, stays as it is.

The two-argument screen now needs a real body in another file. It is called from a new route-level `CourseLessonScreen()` that gets its ViewModel from Koin using the route's arguments. The card, doubts and footer composables are becoming internal too. Their calls must match the current API: `text` instead of `label`, `openLink`, `openFile`, and the `isPreview` and `isWorking` properties. A test should check that a link lesson and a PDF lesson each render their card inside the frame, and that the PDF button is disabled while `isWorking` is true.